Applying a filter should actually change a bitmap's pixels in a way that can be checked. Each brightness step should shift red, green and blue, keep each channel within 0..255, and leave alpha alone, so tests and callers can read the real filtered values back.

Today `EffectItem.getColorMatrix` returns a matrix that adds `brightness` to red, green and blue. `FilterItem.apply` chains these matrices, copies the bitmap, and draws the copy back onto it through a `ColorMatrixColorFilter`. The output therefore depends on the Canvas and Paint pipeline. Under Robolectric, whose bitmaps record what was drawn, that probably leaves the pixel data unchanged, so the filter test can't check real colours. I'll have each effect work directly on an ARGB int array. `FilterItem` reads the pixels once with `getPixels`, runs every effect over the array, and writes it back with `setPixels`. That also removes the temporary copy and the Canvas, Paint and PorterDuff imports. I'm not porting the general 4×5 matrix math by hand, because brightness is the only operation here.

One edge case changes behaviour. Each step now clamps on its own, so a +200 step followed by a -200 step on gray 90 gives 55, not 90. Alpha is kept as it is. The bitmap still has to be mutable, as it already did for the Canvas draw. A test should check that a gray source comes out shifted by the brightness, that values clamp at 0 and 255, that brightness 0 leaves the image unchanged, and that alpha is preserved.